When a tag that has a description mapping holds a list of values, the description written for it does not follow the mapping: the whole list is looked up as one key and almost never matches. Each element should get its own mapped description, with the raw value kept when no mapping exists.

Today processDesc casts the result of getDescriptionMap().get(dataObj) to String, and when nothing matches it writes the raw dataObj under getDescriptionName(). The comment says that for a list, processDesc runs once per element and then once more for the list itself, and that list-level write runs last. So the per-element results get overwritten: the list is looked up as a single key, probably misses, and the description ends up being the raw list. Mapping each element is what users expect.

I'll keep the single-value path as it is and make desc an Object. When dataObj is a List, I'll build a new list by looking up each element in the description map and falling back to the element itself on a miss. The existing null fallback still covers the scalar case. The list-level comment should say that this last write stores the list of the elements' descriptions. A test should use a list with mixed matching and non-matching elements and check that the description comes out in the same order.